Several local names in the group-list activity say nothing about what they hold: the second view holder in the drag callback, the JSON object for each group, the shared "X" slot filler, and the group being repositioned after a move is confirmed. One doc comment also points at a method called adapter.o(), which is unclear to anyone reading it. The names should say what each value is, and the comment should name the adapter call that really runs, so the drag, parsing and reorder code is easier to follow and review. Behaviour must stay exactly as it is.

The activity works today, but reading it is harder than it needs to be. In the ItemTouchHelper callback, onMove takes the dragged holder as viewHolder and the holder under it as viewHolder2. The method reads the adapter position from each, calls notifyItemMoved, and records the destination in toPos. While a move is pending it records nothing, because of the !moving guard. Calling the second parameter viewHolder2 hides which holder is the destination, and that is exactly what toPos depends on.

The list parsing has the same problem. Each element of "list" is read into obj2, and id, item and types are taken from it. The ImagePost that fills open layout slots is called test, although the comment above it already calls it a placeholder shown as an "X" with postId "X" and displayType "2". In onMoveResult, the group taken from position from is called three, which tells the reader nothing. The Javadoc above onMoveResult says the empty-text path "only reaches adapter.o()". That name is unclear. The @SuppressLint("NotifyDataSetChanged") on the method suggests the call that ends the method is notifyDataSetChanged, but I will confirm that against the method body before I change the comment.

I am only renaming, and only locals and a parameter. The renames are viewHolder2 to target, obj2 to groupJo, test to placeholder, and three to moved. I am also correcting the comment. target is the usual name for the second holder in ItemTouchHelper.Callback.onMove, so the signature will read the way people expect. I considered pulling the ten item branches into a table of slot indices, since the code repeats itself a lot. I decided against it. The insert order matters, because each add shifts later entries, and the existing comment documents that order. The reorder in onMoveResult also depends on whether from is greater than to. Restructuring either part would add risk to a change meant only to improve readability.

Some things must not change. The one placeholder instance is still shared by every slot in a group, and every add still uses the same index as before. Too few types should still make add throw and end in request_failed. The insert-then-remove logic stays as it is, with list.add(to, …) then remove(from + 1) when from is greater than to, and add(to + 1, …) then remove(from) otherwise. I also need to check that none of the new names (target, groupJo, placeholder, moved) shadow a field or another local in the enclosing scope. For example, an existing field called placeholder would quietly change which value the code reads.

No other code needs to change, because these names are local and do not appear outside their methods. The only non-code edit is the Javadoc line. Its worked examples stay correct. For [a,b,c,d], "0,2" still gives [b,c,a,d], and "3,1" still gives [a,d,b,c].

Tests should confirm that nothing changed. For onMoveResult, they should check the two documented examples and that text which does not split into two parts leaves the order unchanged. For parsing, they should check one layout, for example item "2" with types [p,q], and assert where the "X" entries land. They should also check that a group with too few types still reports request_failed. For the drag path, they should check that onMove records the target holder's position in toPos when not moving, and records nothing while a move is pending.